The "me" tab and the screens it opens have no shared, app-wide way to announce what they change. Binding or unbinding a ring, a new firmware version, cleared firmware info, a selected smart-touch setup, notification list changes, settings refreshes, a settled connection state, ring power-off, transmission power and temperature unit changes all need to be announced. Other screens can't react to these, so they drift out of sync. These announcements should be available to every screen.

The shared event view model exposes one-shot EventLiveData fields that screens observe through RingApplication.eventViewModel. For settings, it only has userAge. The reworked settings fragment already observes deviceBoundEvent, firmwareVersion and firmwareClearedEvent. The new unbind helper posts false to deviceBoundEvent, and the firmware mapper works from CRPFirmwareVersionInfo. None of these exist on the holder yet, so that code can't build. The other events the fragment now uses, connectStateEvent, batteryLevel and loadingEvent, are probably already defined elsewhere in the holder, but I'll check.

I'm adding them as final EventLiveData fields in a new "me" group, like userAge, rather than UnPeekLiveData or per-screen view models. These are cross-screen announcements, so a late observer shouldn't replay a stale unbind or shutdown. The payload types stay plain. Boolean is for flag-like events. Integer is for rfPowerIndex and temperatureSystem, which are indexes into choice lists. firmwareVersion carries the raw SDK CRPFirmwareVersionInfo, and converting it to the screen's model stays in FirmwareModelMapper. touchModel carries a SmartTouchModel, which brings a user-package import into the common holder. I accept that.

Posting has to work off the main thread, as DeviceBondHelper does with postValue. Observers should bind to getViewLifecycleOwner() so recreated views don't observe twice, which the fragment now does. A test should check that unbind delivers false on deviceBoundEvent, and that a firmware version posted once reaches the fragment exactly once.